The comment list item binding only exposes the like views and the views for the second reply row: the reply2 user avatar, name, time and report fields. The top-level comment itself gets no typed references. Its author's avatar and name, the comment text, time, reply and report actions, and the "see more replies" entry are all missing. Code that binds a NewsComment into a row cannot fill in or wire up these parts through the binding. The binding should expose every view in the comment item layout, so that the adapter can render the full comment and attach click handling.

Today CommentItemBinding holds a root ConstraintLayout, the like icon and like count, and a series of reply2 views, among them reply2ReportTv, reply2TimeTv, reply2UserIv and reply2UserNameTv. bind() looks each id up with ViewBindings.findChildViewById. Any missing id breaks out of the labelled missingId block and throws a NullPointerException naming the resource. The main comment's own views have no fields at all. The comment action handler's bindComment works with a BindingViewHolder<CommentItemBinding> and a NewsComment, so it has no typed way to reach the comment's avatar, name, content, time, reply or report views. The same goes for the "see more reply" link.

The cause is that the binding is out of step with the layout. The layout probably carries comment_user_avatar, comment_user_name, comment_content_tv, comment_time_tv, comment_reply_tv, comment_report_tv and see_more_reply. I still need to confirm in the resources that those ids exist with these view types: ImageView for the avatar, TextView for the rest. I could have the handler call findViewById on the root itself. But that would bypass the binding pattern every other view here follows, and it loses the required-view check. So I am extending the binding the same way the existing fields are built.

The extension has four parts. I add seven public final fields. I append seven constructor parameters after reply2UserNameTv and assign them in order. In bind(), after the last existing lookup, I add seven lookups that each break to missingId on null. Then I pass the new locals to the constructor in the same order as the parameters. Order matters because several new parameters share the TextView type. A swap would still compile but would wire, say, the time into the content field. Because each new view is required, inflating a layout that lacks any of these ids now fails loudly with the existing "Missing required view with ID" message. That failure is better than a null appearing later during binding.

Other code has to move with this. The constructor is private and only called from bind(), so nothing outside this class needs to change for the signature. The handler that binds comments should start using the new fields. It also overrides the payload-aware bind method, and that override needs to carry the proper onBindViewHolder name. Nearby click listeners call callback and listener methods whose names I need to check against the current interfaces: onNewsClicked, onNewsAction, onItemClick, and toggleFullscreen on YouTubePlayer in DetailClickListener. A small TaskClickListener that routes type 1 to the video download page also belongs with this work.

A test should inflate the comment item layout and call CommentItemBinding.bind on it. It should assert that each new field is non-null and refers to the view with the matching id, for example that commentContentTv.getId() equals R.id.comment_content_tv, which catches argument-order mistakes. A second case should remove one of the new ids from a test layout and expect the NullPointerException whose message names that resource.